When the household permission is already OWNER, checkCurrentPermission updates its state but never calls the caller's callback. Callers waiting on that callback get no answer for owners. It should be called with OWNER too, matching what happens when receivedHouseholds succeeds.

Today checkCurrentPermission reads the household permission. When it is OWNER, it sets currentPermissionStatus to OWNER, writes "OWNER" into Permission.PERMESSION and returns early without touching the callback. The callback only runs when receivedHouseholds succeeds, and the KDoc states that on purpose. So a caller that waits on the callback to move on never hears back for owners, even though the answer is already known. The simplest fix is to invoke the callback with PermissionStatus.OWNER right before that early return. I don't want to route owners through the receivedHouseholds call, since that would add a network round trip and a new way to fail just to report a status we already have.

The error path still returns without calling back, and the KDoc needs to say that instead of the old wording. The callback is optional, so the safe call keeps a null callback working. In the test, the owner case currently asserts that reported is null. It should now assert that reported equals OWNER, and the unused assertNull import can go.